The server configuration provider no longer builds. It still depends on helper objects and model shapes the project has dropped: a URL parser and host normaliser, a utility object that produced the server list, and old field and parameter names on the server configuration and `Server` models. The provider should build against the current model types and the shared server-list helper. `AuthorizationStorage` also needs to read the provider's current servers directly, now that the old `allServers()` accessor is gone. Mapping, display text and host lookup should behave as before.

Today the provider seeds a private `serverState` flow from `UtilityFunctions.getServerList(this)` and exposes a debounced, de-duplicated `serverUpdates` view of it. `toServer()` turns a `ServerConfiguration` into a `Server` by reading `settings`, `ipAddress.address`, `requestOptions.number`, `interceptorChain.user` and the endpoint details of the request. It passes the result to `Server` under parameters such as `setting`, `getServiceName`, `getUrl` and `getDisplayName`. `containsHost` parses with `LazyUtils.parseUrl` and normalises the host through `ArgumentWrapper`. None of those helpers or names exist any more, so the file fails to compile.

The cause is that the surrounding code now uses the real model types. Uri parts come from the `cz.pridador` serverconfig model, which has `IpAddress`, `Port`, `ServerInfo` and `UserInfo`. Headers come from `httpheaders`, and debug domains come from `DebugDomainOverride`. The server list comes from a top-level `getServerList` in `app.util2`. `AuthorizationStorage` now aliases this provider as its repository implementation and iterates `repositoryImpl.servers.value`. So I rename the flow to `servers`, make it visible, and point `serverUpdates` at it. The debounce and distinct behaviour stays as it is.

In `toServer()` I read the fields each part comes from under their current names. The server-info name comes from `requestOptions` (`name`). The IP comes from `ipAddress.ipAddress`, the port from `port.port`, and the credentials from `interceptorChain` (`userName`, `password`). Header display text goes to `displayName`. The request value now has `scheme` and `authority`, so `ServerConfig` gets the full URL string, the scheme, the authority string and the authority's host. The service name comes from `getServiceName()`. The `Server` arguments become `serverInfo`, `id`, `displayInfo` and `displayName`. I keep the local variable names (`settings1`, `requestOptions1`) so the change stays small, even though they now read a little oddly. The display-info rule does not change. An empty or missing server-info name adds no prefix, and otherwise the name and a slash go before the country code in parentheses. `toServer` is a public extension on a type that is probably less visible, so the file-level suppress list also needs `EXPOSED_RECEIVER_TYPE`.

For `containsHost` I parse with ktor's `Url` inside `runCatching` and take `host` directly, without the old normaliser. I could write a local normaliser to match the old one exactly. But ktor's parser already gives a plain host, probably lowercased, and the only special case the method keeps is rejecting `localhost` and null. One thing still needs a look: ktor's `Url` is lenient. A string without a scheme may parse instead of throwing, and then yield an unexpected host instead of null. The comparison against configured hosts that follows should still reject such a host, but I want to confirm that.

Other files must change in step. `ServerConfigLoader` has to provide the `ServerConfiguration` list and store entries. The dispatching adapter has to cast to `ServerConfigLoader` and decode name/value pairs. `AuthorizationStorage` must use the new aliases and `servers.value`. Whatever other callers used `serverState` or the old `Server` parameter names will need a look as well.

Tests should pin down the mapping in `toServer()`. A configuration with server-info name "beta", host "a.example" and country code "cz" should give "a.example (beta/cz)", and an empty name should drop the prefix. Port, IP, user info and headers should land in the right `Server` fields, and header display names should equal header names. For `containsHost`, I would assert false for unparsable input and for localhost, and true for a host that matches a configured server. Another test should check that several quick updates to `servers` produce a single `serverUpdates` emission.